The head model screen's composables (the scaffold, the lock toggle row and the action buttons) all expect the purchase view model and read its own state. The activity's navigation content holds the main view model, which owns the canvas-lock flag and the current view/sheet state. So the screen cannot be driven from the state the rest of the app updates. The screen should run on the main view model. The lock icon and label should follow the canvas-lock state, and the sheet content should follow the main view state, so that opening settings shows its sheet and swiping it down closes it.

Today `HeadModelScaffold`, `LockToggleRow` and `ActionButtons` each take a `PurchaseViewModel`. The scaffold collects `viewModel.state` once, seeded with a fresh `PurchaseViewState(0)`, and keeps its `sheetState`. That value picks the sheet content and the colour. The scaffold content reads `model.state` again and shows the lock row and action buttons only while `sheetState` is not `SheetState.Visible.instance`. The lock row chooses `ic_unlock` and the "Lock" label when `isUnlocked` is true, and `ic_lock` with "Unlock" otherwise.

The problem is that the state this screen should reflect lives on `MainViewModel.AppState`. `ToggleLock` flips `isCanvasLocked` there. The sheet navigation I am wiring up also writes to `viewState` there: opening settings or save/load pushes a `SheetState.Sheet` onto the stack, and the swipe-down action resets the stack to the base scene mode. The navigation destination wants to call `HeadModelScreen.HeadModelScaffold(activity.getViewModel(), …)`, and the activity hands out the main view model. So the screen has to accept that type, or the two halves never meet.

I considered keeping the purchase view model and mirroring the lock flag and sheet state into it. That would leave two sources of truth for the same UI, plus sync code that could drift. Retyping the three composables to `MainViewModel` is smaller. The purchase view model keeps its purchase-only concerns, and the screen reads the state its actions actually change.

The lock flag inverts in meaning. `isUnlocked` becomes `!isCanvasLocked` in both places it is read: the icon branch and the label. The existing behaviour must survive exactly: unlocked shows `ic_unlock` and "Lock", and locked shows `ic_lock` and "Unlock". It is easy to drop the negation in one spot and not the other. For the sheet, the scaffold's initial value becomes a default `MainViewModel.AppState()`, and the captured field becomes `viewState`. Its declared type is `app.paywall.SceneSlotHolder`, not `SheetState`, so `sheetState` and the later `currentState` local have to widen to that type. The check against `SheetState.Visible.instance` in the scaffold content stays as it is. Because `viewState` is now the wider type, I still need to check that the chain of sheet-type checks after `currentState` handles it. It probably does, since `SheetState.Sheet` values are stored in `viewState`. The base value after a reset is `SceneModeM.INSTANCE_A`, which is not `Visible`. So after a swipe-down the lock row and action buttons should show again.

Outside this file, `MainViewModel` needs to handle `OpenSettings` and `OpenSaveLoad` by pushing a forward event with the matching sheet type. It also needs to handle `ShowLoading` by resetting the stack to `SceneModeM.INSTANCE_A`. `SheetType` needs a save/load sheet object. The navigation content switches its import and its call to `HeadModelScaffold`.

A test should pin down this round trip through the real activity. Dispatching `OpenSettings` should make `viewState` equal to `SheetState.Sheet(SheetType.OpenSettings.INSTANCE)`, with two entries on the stack. Dispatching `ShowLoading` should bring `viewState` back to `SceneModeM.INSTANCE_A`, with one entry left. It would also help to assert that the lock label still reads "Lock" while the canvas is unlocked and "Unlock" after `ToggleLock`, so the inversion is covered.